The generated message classes that share the `DeviceMessageDescriptors` holder, such as ServerConfig, User, GroupInviteToken and WallPaper, reach into it through inconsistent, ad-hoc field names. Some are descriptive, like serverConfigDescriptor and tcpServerFieldAccessors. Others are generic, like DESCRIPTOR, descriptor and internalFieldAccessorTable, and give no hint which message they belong to. This makes the wiring hard to check and easy to break. Every message should refer to its descriptor and field accessor table under one predictable per-message naming scheme. ServerConfig, its nested TCPServer and its DnsCache map entry should keep resolving to the correct descriptors and still compile.

Right now ServerConfig gets its protobuf metadata from `DeviceMessageDescriptors` through three descriptor fields and two accessor-table fields: serverConfigDescriptor, tcpServerDescriptor, dnsCacheEntryDescriptor, serverConfigFieldAccessors and tcpServerFieldAccessors. Several places use them. The static getDescriptor on the message and on its Builder both return serverConfigDescriptor. Builder.getDescriptorForType does the same. internalGetFieldAccessorTable on both uses serverConfigFieldAccessors. The nested TCPServer class and its Builder use the tcpServer pair in the same way. The DnsCacheDefaults holder builds its MapEntry default instance from dnsCacheEntryDescriptor.

The trouble is in the holder class, not in ServerConfig's logic. Each message that hangs off `DeviceMessageDescriptors` picked its own name for its fields. ServerConfig and User have readable camel-case names. GroupInviteToken points at something called DESCRIPTOR and FIELD_ACCESSOR_TABLE. WallPaper points at descriptor and internalFieldAccessorTable. In a holder shared by many messages, a name like DESCRIPTOR says nothing about which message it describes. A wrong pairing there would only show up at runtime as a descriptor mismatch. I'm moving the holder to one scheme that encodes package and message path: internal_static_im_ServerConfig_descriptor, internal_static_im_ServerConfig_TCPServer_descriptor, internal_static_im_ServerConfig_DnsCacheEntry_descriptor, and the matching _fieldAccessorTable names. This is the naming protoc itself uses, so anyone reading the holder can tell from the name alone which message a field serves. The `DownloadFileProto` holder gets the same treatment.

I could keep the old fields as aliases next to the new ones, so callers like ServerConfig need not change. I'd rather not. Two names for one object is exactly the kind of drift that produced DESCRIPTOR and descriptor in the first place. Aliases would also let stale generic names live on quietly. A clean rename means the compiler points at every caller that still uses an old name, which is what I want. So ServerConfig has to switch to the new names everywhere it touches the holder. Only the field references change; the signatures and `ensureFieldAccessorsInitialized` calls stay as they are.

The cases that need care are the nested and map types. TCPServer is reached from five places: its static getDescriptor, its Builder's static getDescriptor, its Builder's getDescriptorForType, and internalGetFieldAccessorTable on both message and builder. All of them must land on the TCPServer names, not the outer ServerConfig ones. The DnsCache map entry is easy to miss because it only shows up in the static initialiser of DnsCacheDefaults. If it pointed at the wrong descriptor, class loading would fail or the map field would misbehave. The outer Builder's getDescriptorForType must also keep matching the outer static getDescriptor.

Beyond this file, User, GroupInviteToken, WallPaper and UploadMultipartFileResp need the same renaming. So does anything else reading from the two holder classes, and the holders themselves must declare and initialise the new fields. I'll grep the project for the old field names to make sure nothing still refers to them.

For tests, I want a check that ServerConfig.getDescriptor() and TCPServer.getDescriptor() return descriptors whose full names are the expected message names, probably im.ServerConfig and im.ServerConfig.TCPServer. Each Builder's getDescriptorForType should equal the corresponding message's getDescriptor. A round trip through serialisation and parseFrom, with a populated DnsCache map and a TCPServer entry, would exercise the map-entry default and both accessor tables. A reflective read of each field through getAllFields would confirm the accessor tables line up with the message and builder classes.